The live control screen still holds its playback connection as a home-grown future and releases it through an older connection-state object. The ambient and sequence screens are moving to a standard media session controller so the playback service's session buttons behave the same everywhere. Live control needs to hold the same kind of controller and release it cleanly when the screen goes away. It must also read the renamed live-state and channel fields, keeping the same behaviour for the duration estimate and for synced level updates. Otherwise this screen falls out of step with the rest of the player work.

Today the view model keeps `playerHolder` typed as `ConnectionFuture`. The teardown path that clears `LiveControlService.instance` copies it into a local typed as `WeakRef`, calls `get()`, casts the result to `ConnectionState` and calls `release()` on it when both the holder and the referent are non-null. The field type and the local type do not even agree, and both depend on wrapper classes that the sibling view models are dropping. The ambient and sequence view models now hold a Guava `ListenableFuture<MediaController>`. The playback service side is gaining a media3 `MediaSession.Callback` that offers custom session commands. Live control has to speak the same protocol.

So I am retyping `playerHolder` as `ListenableFuture<MediaController>` and, at teardown, getting the controller with `Futures.getUnchecked` and calling `release()` on the `MediaController`. I am keeping the two null checks and the comment about them, because the holder can still be null if the screen never connected. I am not inventing a new weak wrapper around the future. The sibling view models use the bare future, and matching them keeps one pattern for the service instances. The `WeakRef` and `ConnectionFuture` imports go away, and Guava's `ListenableFuture` and `Futures` and media3's `MediaController` come in. The local keeps the name `connectionState`, which is a little misleading now, but renaming it is cosmetic.

One thing I need to look at carefully is that `getUnchecked` blocks until the future is done and throws if the connection failed. The old `get()` on a reference returned at once. If teardown can run before the controller has connected, or after a failed connect, this path behaves differently than before. I should check where `playerHolder` is assigned and whether the teardown caller can hit a pending or failed future. If it can, the release probably belongs in a completion listener or behind an `isDone` check.

Alongside this, the `playbackHelper` field changes from `PlaybackSupport` to `DependencyBundle`. What that type carries is unclear from here, so I need to confirm the constructor and every use of `playbackHelper` in this class still compile against it, and drop the `PlaybackSupport` import. The live state also uses new names. `channelValues` becomes `lineConfigs`, `isRealTimeEnabled` becomes `synced`, and `ChannelInfo.intensity` becomes `initialValue`. In `updateDuration` the logic stays the same. An empty or missing list is skipped, each channel adds `initialValue * 6000`, the sum is averaged over the channel count, and the comment says it is rounded down to a multiple of 30000. In `updateLevel`, the synced branch still applies the one level to every entry of `lineConfigs` and ignores the channel index. I am updating the doc comment to say "synced mode" so it matches the field.

Other callers of these state fields, including fragments and the other view models that build `LiveControlState`, probably need the same renames. The service that hands out the controller has to produce a `ListenableFuture<MediaController>` for this screen the same way it does for ambient and sequence. I still need to check that wiring.

Tests should pin down several things. `updateDuration` should give the same period for a given set of channel values as before, and do nothing for an empty list. `updateLevel` in synced mode should write the level for every channel id regardless of `n`, and should create the map on the first call. Teardown with a completed future should call `release()` on the controller exactly once. Teardown with a null holder should do nothing. The pending-future and failed-future cases also need a test, so the blocking behaviour is a deliberate choice rather than an accident.